The logging helper that the whole app calls is named `ALog`. The name says little about what the class is, and it is easy to confuse with other log utilities. We want it under a clearer, app-specific name, and we want every caller to use that name, including the Shoda login controller and the many Java and Kotlin screens, workers and managers. Nothing should still refer to the old name. Logging behaviour and messages must not change; this is only about readable, consistent naming.

In this controller every diagnostic goes through `com.minovo.android.ALog`, always with `e`. The calls sit in `setRelease`, `onLoginSuccess`, `sendingCrawler`, `onAlertToUser` and `onCaptcha`, and in the login-fail counter branch that logs just before `Utils.sendLoginFailNoty`. Other classes use the same helper. `MainEventFragment` also calls `d` with a tag and a message. The problem is not behaviour. The class name is terse and unclear, so I want it renamed to `AppLog` in the same `com.minovo.android` package.

I could add `AppLog` as a thin wrapper and leave `ALog` in place, or make one a subclass of the other. That would leave two names for the same thing, and new code would keep picking up the old one. A straight rename touches more files, but it leaves exactly one name. Keeping the package the same means each caller only needs a different import and a different receiver. The method names `e` and `d` and their arguments stay as they are, so the messages are untouched. That includes the Korean push-notification line and the `[chameleon SETRELEASE]` and `[onLoginSuccess]` tags, so anyone grepping for them still finds them.

The callers are a mix of Java and Kotlin: this controller, the JavaScript interface, `TokenManager`, `ToolBarView`, `GcmNotificationManager`, `WorkerHelperJava`, and Kotlin holders and presenters such as `MyRecentHeaderController` and `SubscriptionSettingPresenter`. Each file has to change both its import and its call sites, or it stops compiling. More files than these probably reference the helper too, so I will search the whole project for `ALog`. That search should include string or reflective uses and any keep rules, though plain static calls are the likely case. The logger class itself still needs a look so its declaration and file name match the new name.

What should pin this down is mostly the build. Both the Java and Kotlin sources must compile with no remaining reference to `ALog`. A repository-wide search for the old identifier should come back empty. If there are logging tests, they should check that a call such as `AppLog.e("[onLoginSuccess]")` still writes the same message at the same level as before.